The video tutorials screen leaks its connectivity listener. Each time the screen comes back to the foreground it registers another network-change receiver and never releases any of them. After leaving and returning a few times, several receivers stay registered at once, and they stay registered after the screen goes to the background or closes. The screen should hold exactly one connectivity receiver while visible and none once stopped. Separately, tapping a video should show the slide transition on the YouTube or browser screen that opens.

Right now onStart builds a new ConnectivityReceiver in a local variable and registers it for CONNECTIVITY_ACTION. onStop only calls super and never unregisters anything. Because the receiver is local, nothing could unregister it later even if I wanted to. So every stop/restart cycle adds one more live registration, and they pile up on the context. The doc comment already says the screen "registers on every start", so start/stop is the pairing I want to keep. Moving registration to onCreate/onDestroy would avoid the repeats, but it would keep the receiver alive while the screen is hidden, and the flag is meant to be fresh on each start.

The fix is to keep the receiver in a field, assign it in onStart, and unregister it in onStop. onStart always runs before onStop, so the field is set whenever onStop unregisters it. That avoids the IllegalArgumentException that unregistering a null or unknown receiver would throw. onStart still sets the connectivity listener and reads ConnectivityReceiver.isConnected() right away, so the flag is right before any broadcast arrives. While I'm here, in the item click handler overridePendingTransition is called before startActivity. It has to follow the start call to apply to the new activity, so I move it after the try/catch that falls back from the YouTube app intent to the web intent.

The test should drive the activity through setup, then pause/stop/restart/resume. After that it should count registered receivers on the application that are ConnectivityReceiver instances and expect exactly one. Then it should pause and stop again and expect zero. That pins down both the accumulation bug and the missing release.